The card renderer still expects status labels in an unclearly named two-slot holder, with its text and colour read through the fields I and J. The screens that build these cards, such as the layouts list and the layout sheets, are moving to the Kotlin standard library's pair type for the same label. Once they do, a layout card or listing card throws a ClassCastException the moment it draws. Kind 1, kind 7 and the default listing body should accept the standard pair and show the same text in the same colour as they do now. The class documentation should name the new expected type.

Right now CardContentRenderer's f picks a body from kind and casts first and second to whatever that body needs. Three bodies carry a status label: kind 7 reads it from first, and kind 1 and the default body read it from second. Each casts the value to t3.g_2, takes its I slot as the label String, and takes the a field of the G0.v_2 in its J slot as the colour in the text style. The name t3.g_2 is unclear, and I and J say nothing about which slot holds the text and which holds the colour.

The need comes from the callers. LayoutsScreen is switching its locals to kotlin.Pair, including the result of TimeAgoFormatter.stateLabel, and it hands that pill straight into new CardContentRenderer(layout, palette, pill, 1). LayoutSheet and SheetContent are moving their line-item fields to Pair too. Nothing checks these values when the renderer is built. If the renderer keeps casting to t3.g_2, the mismatch only surfaces as a ClassCastException when f runs, the same failure the class comment already warns about. So the renderer has to cast to Pair at all three sites and read getFirst() and getSecond() where it now reads I and J.

One option is to leave the renderer alone and convert Pair back to t3.g_2 at each call site. That keeps two representations of one concept alive. It also means every future caller has to know about the conversion. Since the neighbouring files are adopting Pair outright, I'll do the same here and add the kotlin.Pair import. The remaining casts stay as they are: getFirst() to String, and getSecond() to G0.v_2 so its a field feeds ThemeLocals.textStyle. The font sizes, weights and other arguments at each call stay untouched.

Edge cases. In the default listing body, an archived listing still replaces both the label and its colour with "Archived" and theme.secondaryText. The pair is cast before the archived check, so a wrong type still throws even for archived listings, exactly as now. In kind 1 the pair is read between the name text and the portrait note, and that ordering and the surrounding composer groups stay the same. Pair's components are untyped Objects in this Java, so a pair with its slots swapped or holding other types still fails with a ClassCastException at the String or G0.v_2 cast. That matches the current behaviour for a malformed holder.

What else has to change: the class Javadoc has to say Pair wherever it now says t3.g_2, covering kind 1, kind 7 and the default kind. TimeAgoFormatter.stateLabel needs a look to confirm it really returns a Pair, since LayoutsScreen assigns its result to one. I also have to find every other place that constructs CardContentRenderer with kind 7 or a default kind. Any of them still passing t3.g_2 would now break at draw time, so they must move in the same change.

A test should render kind 1, kind 7 and a default-kind listing with a Pair of a label and a G0.v_2. It should check that the label text appears and that the colour passed to the text style equals that G0.v_2's a. It should also check that an archived listing still shows "Archived" in the secondary text colour whatever the pair holds. Finally, passing a t3.g_2 where a Pair is now expected should throw a ClassCastException, so any caller that was missed shows up quickly.